The click listener for the add-point screen calls helpers through opaque names such as r1.d_2.e, r1.d_2.h, x1.d_2.T and x1.k_2.t. Nobody reading it can tell that these are null checks, a late-init failure, trimming and integer parsing. We want it to use the standard Kotlin runtime helpers by their real names, with the same behavior, so the listener is readable and consistent with the other callback classes.

Right now AddPointClickListener calls r1.d_2.e(activity, "this$0") in every branch, and r1.d_2.h("binding") when activity.binding is null. In the default branch it trims the amount text with x1.d_2.T and parses it with x1.k_2.t. From how they are used, these are probably the Kotlin runtime's parameter null check, uninitialized-property failure, CharSequence trim and toIntOrNull. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.toIntOrNull, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. AuthClickListener and the other callback classes are getting the same mapping, so the package ends up consistent. Keeping the same call shapes, rather than rewriting into plain Java null checks and Integer.parseInt, matters here. parseInt would throw on bad input, but toIntOrNull returns null. The following check already treats a null amount as rejected, which is what the existing comment says.

The "throw null" after the uninitialized-binding call stays, because the helper always throws and the compiler still needs the branch to end. Behavior must not change: mode 0 finishes the activity, mode 1 starts WithdrawActivity, and the default branch reads the amount. Once everything builds, the r1 and x1 helper classes probably have no callers left, but that still needs a look. A test should pin down the default branch. Whitespace-padded digits should parse to an int. Non-numeric or empty text should leave amount null and be rejected without an exception. A null binding should surface as the uninitialized-property error.